The search and market-watch handlers import Kotlin runtime classes under short, unclear package names such as Ah.KProperty, sh.Function1, th.Intrinsics and eh.Unit. They call single-letter methods like Intrinsics.g. The code should refer to the real Kotlin standard library types and their full method names. That way it builds against the actual runtime and reads clearly to anyone maintaining it.

Right now MarketWatchItemHandler implements a Function1 that comes from sh. It pulls KProperty, Intrinsics and Unit from Ah, th and eh. Its parameter null checks go through Intrinsics.g on symbolTypeView and on item. These names do not match anything in the Kotlin runtime, so the handler only works if some alias package happens to exist. A reader also cannot tell what g does. From how it is used with a parameter and a name string, g is a null check on a parameter. So I map it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the imports become kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.Unit. The behavior stays the same: the same arguments are checked, with the same name strings.

The same renaming is needed in the sibling dispatchers. There f becomes checkNotNullExpressionValue, d becomes checkNotNull, n becomes throwUninitializedPropertyAccessException, and Unit.a becomes Unit.INSTANCE. Any Unit.a return in this file should be checked the same way. Other files still need a look, because fh.EmptyList is probably still on the short names. A test should confirm that the click handlers still throw on a null item and still return Unit.INSTANCE.